The evaluation screen has no test for race tests: when it is opened the way ContestDetailActivity opens it, with a race_id and a testId, nothing checks that it loads that race's questions and grades an answer. A regression here would go unnoticed, so coverage is wanted.

The existing tests in EvaluationActivityTest log a user in with TabsTestKit.loginAs and drive the screen through EvaluationKit (start, waitFor, choose, submit, next). None of them starts the activity with the extras a contest passes, so the race path is never exercised. I want a test that starts it with "race_id" to 1 and "testId" to "4". The comment should say these are the extras ContestDetailActivity passes, so the reason for the pair is on record.

The test logs in as "13800000001" with id 1. It then waits until tv_question reads "《小王子》的作者是谁？". That pins down that the race's question list actually loaded, not just some default set. It asserts the counter text "认知 第1题(共2题)", which fixes the category label and the total count. Finally it chooses option 0, submits expecting "答案：[A]", and moves on to "判断", which checks that grading and advancing work. These texts depend on the test data behind race 1, so that fixture probably needs a check.